On devices that reclaim memory while the camera app is open, taking a photo for the crop-and-upload flow breaks. When the user comes back, the app has been rebuilt from saved state and no longer knows where the photo was meant to be written. The crop step never starts and no picture is uploaded. Going back to the game after this can also leave the game view collapsed to nothing. The crop request also carries a misspelled "scale" option that the crop app probably ignores. The photo flow should survive the app being killed while the camera or crop screen is in front, and the game view should keep its size.

The camera and crop steps depend on two static fields, imageFile and imageCropFile. They are written before the camera intent starts and read again when REQUEST_TAKE_PHOTO comes back. Static fields do not outlive the process. If Android kills the process while the camera is in front, the activity is rebuilt from its Bundle, these fields are null, and onActivityResult has no file to crop or upload. Both are java.io.File, which is Serializable. So I will write them into outState in onSaveInstanceState and read them back in onRestoreInstanceState, next to the existing SDKWrapper calls. A stored URI or path string would also work, but keeping the File type leaves the rest of the flow unchanged. A null value is fine to put and get back, so the case with no photo in progress needs no extra handling.

The layout helper copies the static width and height into the content child's FrameLayout.LayoutParams and then resets both to 0 to mark the saved size as used. If it runs when no size was saved, as after a recreate where the statics start at 0, it sets the view to 0 by 0. I will only apply the size when both values are non-zero, and still clear them afterwards. I should check every caller to confirm that skipping the change is correct there.

Separately, the crop intent has the extra key "scale " with a trailing space, so the flag is probably never read. I am correcting the key to "scale".

The test should reproduce the real sequence. Start the camera through gotoCaptureCrop and save instance state on pause and stop. Clear both static fields by reflection and rebuild the activity from the saved Bundle. Then deliver RESULT_OK for the camera's request code. It should check that the flow still goes on to crop and upload the picture, not stop because the file is missing.